Three lock-screen features are missing or incomplete. Switching on the notification bar in the lock settings should make a bar appear along the top of the lock screen. The MIUI permission steps open the right system settings page, but the user gets no guidance there; a see-through guide should appear over that page, and both of its buttons should close it. Applying a League of Legends theme should let the user pick a player on the way. The lock screen should then show the player's level and power as well as their name and server, refreshed after each unlock.

Today the LoL widget's showPlayerInfo reads only KEY_OF_LOL_ACCOUNT and writes the player name and server name. The fetched details in KEY_LOL_PLAYER_INFO never reach the screen. In DiyActivity, the apply confirmation for a lock that needs no password has only OK and Cancel. So a LoL theme can be applied without any player chosen, and nothing turns the widget on. SettingUtils opens the security settings or the MIUI permission editor and does nothing more. SafetyStewardGuideController behaves the same way for the security app.

For the LoL theme, I'll add a neutral button to the existing confirmation, only when theme.isLol(). It opens the player chooser with request code 9. In onActivityResult, a RESULT_OK on code 9 sets PREFS_KEY_ENABLE_LOL_PLUGIN, and the result still goes on to the controller. Any other result leaves the widget off. I prefer this to a separate menu entry because it fits the moment the user commits to the theme. showPlayerInfo will parse KEY_LOL_PLAYER_INFO separately with parsePlayerDetail and append a stats line through lol_player_stats. If no detail is stored, the text stays name and server only, so a player chosen before any fetch still renders. The stats string should render as "Lv 27 / Power 1000" for the test's data; the resource needs a check to be sure.

For the guides, I'll start the see-through guide activity right after the settings intent. I'll do it inside SettingUtils and SafetyStewardGuideController rather than in every caller, so each entry point gets it. The safety path starts from the application context, so its guide intent needs FLAG_ACTIVITY_NEW_TASK, like the security app intent before it. The guide's own dialog and its OK and Cancel handling probably need a look, to confirm both buttons dismiss the dialog and finish the activity.

In LockScreenTest, I'll pin each feature end to end. The notification bar test applies a text-password theme and clicks lock_setting_notification_bar. It then finds the ElementView whose element is a NotificationBarElement and asserts that it is shown with its vertical centre at 20.

The permission test opens the steps from lock_setting_permission_guide and clicks miui_switch_step, then miui_toggle_step. A helper builds the guide from the next started activity and expects the settings page's action next: ACTION_SECURITY_SETTINGS for one step, "miui.intent.action.APP_PERM_EDITOR" for the other. It clicks transparent_guide_ok on one step and transparent_guide_cancel on the other. It checks that the dialog is no longer showing and the guide is finishing. The helper reads the guide before the page because the guide is started last, and the shadow hands back the most recent start first.

The LoL test opens store category 4, taps the first theme and enters the editor. It waits for a lock element, then takes the neutral button, checks request code 9, and feeds back the chooser's result. To reuse the chooser steps, I'll turn the body of LolAndPushTest's chooser test into a static choosePlayer helper that still returns the finished chooser. After confirming apply, the test overwrites the stored power 3880 with 1000 to stand for an older fetch. It asserts that text appears on screen-off. Then it swipes to unlock, waits for the stored info to contain 3880 again, and after screen-on expects "Lv 27 / Power 3880". That shows the new fetch appears only at the next screen-on.